Every tap that opens a game lobby, on the home cards, activity panel, recommend list and block-chain screen, still calls the main view model by its old method name. That method is being renamed so its name says it opens a lobby. All callers need to follow, so the app builds and every tap still opens the same lobby.

In this fragment, two tap paths call `mainViewModel.openGameChecked("75")` right after `(activity as BaseMainActivity).openTable(...)`. One handles a chosen table. The other handles a game whose `tableList` has exactly one entry with a non-empty `link`, and otherwise does nothing. The view model's entry point is becoming `goLobby`, so these calls have to move to it. I keep the same "75" argument and the same order: open the table first, then the lobby. I could leave a forwarding alias under the old name, but that keeps two names for one action. A straight rename across every caller is cleaner.

Other callers change the same way. These include the home card click listeners, `RecommendAdapter`, and `ActivityPanelAdapter`, where the optional `RoadMapType` ordinal argument passes through unchanged. The card holders also switch generated binding setters (`setViewModel`, `setImage`, `setMainViewModel`). The matching layout variable names probably need a look too. A test should check that a single-table tap with a link opens the table and calls `goLobby("75")`, and that any other table count or an empty link triggers nothing.